In the forum message list, rows whose data has missing fields show the literal text "null". Examples are a reply with no reply user ("null: "), a count that is absent, and a work title that is missing ("《null》"). These fields should show nothing instead, so the list does not display junk text.

In ForumMessageListAdapter, several strings are built by putting nullable values directly into string templates or calling toString() on them. Kotlin turns a null into the text "null" in both cases. The reply prefix "${item.replyuser?.userNickname}: " becomes "null: " when there is no reply user. The count expression for message type 1, and the one for the else branch, call toString() on a nullable Int? result, and that gives "null". The work name for type 2 is wrapped in 《》 and shows "《null》".

I want each piece of decoration to appear only when its value exists. So I build the decorated string inside let on the non-null value and fall back to an empty string with ?:. I prefer this to something like orEmpty() on the nickname, because that would still leave a bare ": " or an empty "《》".

The thread-over-post priority for type 1 counts stays the same. Type 0 uses a non-null replyCount, so it needs no change. A test should check that each null field shows an empty string and that present values keep their current formatting.